When the collage page is shown zoomed out, for example because the size bar is turned down, dragging a divider's handle moves the border further or shorter than the finger moved. The border should follow the finger at any page zoom, so layout edits feel direct.

Today the touch handler takes the raw screen-pixel movement since the last event (pointer position minus dragOffset and the page offset) and passes it straight to moveSelected. The comment there says outright that it is not divided by zoom. The page, though, is drawn through scaleMatrix. When the size bar shrinks the page, its scale drops below 1, and a 30 px finger drag should move the border by 30 divided by that scale in page coordinates. Today the border moves only 30 page units, so on screen it lags the finger.

The fix is to divide both deltas by matrixValues[0], which is already read from scaleMatrix just before. This assumes uniform scale with no rotation, which is probably how the page matrix is built. The comment needs rewriting to match. The existing divider test only ran at default zoom, where the scale may be close to 1 and hides the bug. I'll set the size bar to 80, assert that pageScale is under 0.9, and expect both shapeBounds.right of the first piece and left of the second to move by 30 / zoom.